The news list loader and the detail fetch mapper import GetYadoNewsFilterUseCase under the misleading alias HolidayDataSource, and the mapper uses an unclear ErrorState5 alias for BasicInfoState.Error. Readers are misled about what these dependencies are. The code should use the real type names, with behavior unchanged.

NewsListLoader takes its repository as a HolidayDataSource, which is really GetYadoNewsFilterUseCase renamed at import. Nothing about holidays applies here: the loader calls providerApiClient.getYadoNews for owner.hotelNo. FetchResultMapper uses the same alias, and it also renames BasicInfoState.Error to ErrorState5, a name whose meaning is unclear. I'll drop the aliases and refer to GetYadoNewsFilterUseCase and BasicInfoState.Error directly. I won't introduce a new, better alias, because the plain type name is already clear and doesn't collide with anything in these files.

This is a pure rename at the source level. Kotlin import aliases don't affect the compiled types, so constructor signatures and call sites stay the same. Other files in the package may still use the HolidayDataSource alias, so that needs a look. No new test is needed. Existing tests for the loader's Success and Failure handling, and for the mapper emitting Loaded or Error, should keep passing as they are.